The describe-service-offerings command prints its list fields (service types, service levels and resource offering IDs) with a stray trailing space. The output reads like "[a], [b] " instead of "[a], [b]". The same glitch shows up in other describe and create commands. The lists should end cleanly at the closing bracket, so output is tidy and scripts that parse it don't need to trim whitespace.

Each list is built by appending "[...], " per element and then trimming with builder.delete(length()-2, length()-1). StringBuilder.delete's end index is exclusive, so that range covers just one character: the comma. The final space stays, and "[a], " becomes "[a] " before it goes into MessageFormat for serviceTypes, serviceLevels and resourceOfferingIds. The comment above the first delete even documents this as intentional, which I'll correct. The fix is to make the end bound length(), so both the comma and the space go.

I'd rather keep the append-then-trim pattern than switch to a joiner. A joiner would mean restructuring every loop across the many handlers that share this idiom. CreateServiceHandler, DescribeServiceHandler, CreateInstanceHandler and others get the same one-token change. Each block sits inside a non-empty guard, so the builder always holds at least one "], " and length()-2 can't go negative. The resource-offering-IDs block probably needs a quick check that it has the same guard. A test should check that a single-element list and a multi-element list print exactly "[x]" and "[x], [y]" inside the formatted message, with no trailing whitespace.